In the A4 test-card Excel export, badge entries land in the wrong columns. Columns are computed with a per-discipline-group stride of two, but the layout uses three columns per group. Also, when export fails partway, the output file stream stays open. Both need fixing.

Right now exportToExcel opens a FileOutputStream on the export file and closes it only after wb.write succeeds. If anything throws in between, such as workbook creation, a field lookup through the sammler, or the write itself, the stream leaks and the file handle may stay locked. I am wrapping everything after the stream is opened in a try block and closing the stream in finally. I prefer this to restructuring with try-with-resources because it leaves the existing body untouched. Only the indentation context changes.

The badge column is computed as 14 plus (getDGNr() minus 1) times 2. That places a TeilnehmerVerbandsabzeichen's text in the wrong column for every group past the first, since each discipline group occupies three columns. The stride is probably three. I still need to confirm this against the discipline-cell placement elsewhere in the method. Group 1 stays at column 14. A test should check that group 2 lands at column 17 and group 3 at column 20, and that the stream gets closed when an exception is thrown.